Starting a group phone call from the contact picker doesn't work. The picker only hands its selection back to whoever opened it for a result. When another module opens it to start a call with the chosen people, nothing happens. Picking people should start that call, synced or not.

Right now, when the user confirms in SelectPersonActivity, it collects the checked users from the list into picked. It then builds a result Intent, putting that list under the key named by the "resultKey" extra, and returns it. That only works for a caller waiting on a result. A picker opened to start a task has nobody waiting, so the selection is lost. The new startSelect path marks such launches with a "type" extra. I branch on that extra's presence, not on the missing resultKey, because the marker is explicit. When it is there, I pass the type and a copy of picked to ContactSelector.onSelected, then finish and return before any result Intent is built.

ContactSelector is where types map to tasks: 7 for a synced group call, 6 for an unsynced one. So the picker stays unaware of calls. An unknown type does nothing and simply closes. A test should check that a picker opened with type 7 starts GroupPhoneCallActivity with the checked people. It should also check that a picker opened without a type still returns its result as before.